The view binder for the training list wires its sort and reset click handlers through hard-coded numeric view ids. These break silently whenever resource ids are regenerated. The handlers should resolve the sort and reset views by their named resource references instead, so they keep binding to the right views.

Right now MyTrainingActivity$$ViewBinder calls finder.findRequiredView with the raw integers 2131296835 and 2131296807 for the two views whose clicks go to onViewClicked. The first is stored as unbinder.sortView and the second as unbinder.resetView. Literal ids like these are only valid for one particular generated R class. If resources are added or reordered, the numbers can point at a different view or at nothing, and findRequiredView then fails at runtime. The failure does not show up at compile time. Using com.elneto.esh.R.id.tv_sort and com.elneto.esh.R.id.tv_reset ties the binding to the layout names, and the compiler checks that those names exist. Going by the sortView and resetView fields, those names are probably the intended views, but I still need to confirm it in the layout XML.

I am leaving the debouncing listeners, the unbinder fields and the "method 'onViewClicked'" descriptions as they are. The tl binding still uses a literal 2131297980; it likely deserves the same treatment but is outside this fix. Other binders probably have the same problem and need a look. A test should inflate the activity and check that tapping tv_sort and tv_reset reaches onViewClicked with those views.